The three main-menu buttons (new game, resume, rate) play a short hop when touched, and that hop uses a bounce-out easing. The code reaches that easing through the `Elastic` nested class, so it reads as though the buttons use an elastic curve, and it draws a static-access warning. I want each button to name the bounce-out easing directly, so the code says what the animation really does. The animation, its timing and what each button does afterwards must stay exactly as they are.

Each touch listener on `newgame`, `resume` and `rate` builds a `sequence` of two `moveBy` actions, up 15 then down 10, each lasting 0.1f. A `run` at the end then calls `newGame()`, reloads settings and resumes, or calls `openMarket()`. Both moves pass `Elastic.bounceOut` as the interpolation, and the only import is `Interpolation.Elastic`. As far as I can tell, `bounceOut` is a static field on `Interpolation`, so `Elastic.bounceOut` reaches it through a subclass. Java accepts this, but it warns, and it misleads: a reader sees `Elastic` and expects an elastic curve when it is really the bounce curve.

The fix is to import `Interpolation` itself and write `Interpolation.bounceOut` in all six places. I am not switching to a real `Elastic` instance such as `elasticOut`, because that would change how the buttons feel, and the aim is only to make the code say what it already does. Naming the field directly also keeps the code working if the nested class's relationship to `Interpolation` ever changes. Once every use is converted, the `Elastic` import has no users, so it goes.

It is the same static field, so behaviour should not change. The sequence still runs both moves before the callback, which matches the comment that `newGame` fires about 0.2 s after the touch. I will check that no other code in the file still uses `Elastic`. There is little logic to test beyond a clean compile with the warning gone. A manual tap on each button should show the same hop and then the same action.